The parameter of `filldata` in the quiz activities is called `Qname`. That name wrongly suggests it holds a question's name or text, when it is actually the numeric array index that is also shown as the question's number. It also breaks Java's lower-camel-case convention for parameters. It should get a clear, conventional name, the same in every topic activity.

Right now `filldata(int Qname)` indexes `mcqsArray[Qname]` to fill the question view and the four option views. It suffixes the same integer with ")" to form the displayed number. It caches the answer in `GetAnswers` and clears `TvAnswer`. The value is purely a slot index: the doc comment says it must stay within 0 to totalmcqs-1 or the array access throws, and that callers keep it at 1 to totalmcqs-1. `Qname` misdescribes that, and the capital letter reads like a type. I'm renaming it to `qnum`, which says "question number" and fits the "9)" prefix it produces.

This is a rename only. The behaviour, the bounds and the field names like `GetAnswers` and `TvAnswer` stay as they are. Renaming the fields would be a wider change. The doc comments and inline comments mention the parameter by name, so they have to follow. Other activities, such as topic3, topic7, topic8, topic13, topic6 and Mcqsc1, define identical `filldata` methods, and so probably do the remaining unshown ones, so I'm renaming them all together for consistency. Because the name is local, callers are unaffected. A compile is the real check. A test would only need to confirm that `filldata(9)` still shows "9)" plus slot 9's text.